The TH, KKS, BSJ, OBD and BD frame layouts are hand-built inside individual codec tests, so the new job tests that drive real sockets would have to copy them again. The frame layouts should live in one shared place, so that codec tests and job tests build identical frames and stay in step.

Right now ThCodecTest builds its POS constant as one literal hex concatenation: a '$' tag (0x24), the id 4209917484, the time-and-date string 083000 010524, fixed latitude, battery, longitude with flags, speed and bearing, status and spare. KksFrameTest wraps length-to-serial with 7878, a CRC-ITU and 0D0A in a static helper. The new ThJobTest needs the same TH layout, but with its own TH_ID, a current UTC timestamp, and the tags '$', 'X' and 'Y' in turn. Copying the string there would let the two tests drift apart.

So I am moving each layout into a shared support class. The TH builder takes a tag char, an id, and the "hhmmssddMMyy" string, and keeps the rest of the body fixed. With '$', the same id and the same timestamp, it has to give exactly the old POS string; ThCodecTest's existing assertions pin that down. The tag is formatted as two hex digits, so each printable tag gives one byte. Each caller has to supply a 10-digit id so the frame stays 32 bytes.